Several local names in RewardAdopActivity are misspelled or meaningless, which makes the activity harder to read and maintain. The landscape layout code uses `prams`, the video completion callback names its parameter `arg0`, and the method that opens the reward card builds an intent called `cardact`. These names should read clearly and follow common Android conventions. The activity's behaviour must not change at all. This is purely a readability cleanup.

Right now, in landscape the activity reads the video view's RelativeLayout params into a local called `prams`. It sets the height to MATCH_PARENT, adds a right margin of 100, and writes the params back. The empty OnCompletionListener takes `arg0`. `openCard` tracks "cp", finishes, and starts RewardAdopCard with an intent named `cardact` that carries the "adcode" extra from `adEntry`. None of these names tell a reader what they hold, and `prams` is plainly a typo. I'm renaming them to `params`, `mp` (the usual name for a MediaPlayer callback argument) and `cardIntent`.

All three are local variables or parameters, so the renames stay inside their own blocks and touch no public surface. Nothing else in the project needs to change. The one risk is that I miss a use of one of these names, and the compiler would catch that at once. Only names change here. The margins, the orientation handling, the tracker key and the extra key stay exactly as they are. I'm not touching logic, and I'm not filling in the empty completion handler, because either would go beyond a rename. No new test is needed. A build, plus a quick manual check of landscape layout and opening the card, would confirm nothing shifted.